The mine screen's account and VIP entry points no longer line up with the VIP navigator they call. Login prompts, the order and subscribe entries (both the menu keys and the order/subscribe clicks), and the VIP center entry currently call navigator methods that do not match the navigator's current API. The wanted outcome is that each of these entries opens the same destination as before, through the navigator's current methods. The "orderFrom" = "mine" context and the VIP page code 6 are still passed along, and nothing happens when no navigator is registered.

Right now BaseMineBindingFragment routes all of its account and VIP actions through AccountManager.vipNavigator(). onLoginRequired and the login path that reports onCoreFunctionUsed call openLoginPage. KEY_SUBSCRIBE and onMineOrderClick call openOrderPage with a bundle carrying "orderFrom" to "mine". KEY_SUBSCRIBE_PAGE and onSubscribeOrderClick call openSubscribePage. KEY_VIP_PAGE calls openVipCenter with the code 6. The navigator's surface uses different entry points now, so these calls need to move to its current methods.

The mapping I'm going with is this. Login goes to startToOnlyLogin(activity, null). The order entries go to startToVip(activity, bundle, null), keeping the same "orderFrom" bundle. The subscribe page goes to showVipCenter(activity). The VIP page goes to startToWebViewPage(activity, 6, null). The trailing null is probably an optional callback or extra that this screen has no use for. I'd rather pass null explicitly than add wrappers in the fragment. Each call site is a single line, and a local helper layer would only hide which navigator method a key really reaches. KEY_NORMAL_VIP_PAGE already uses showVipDialog and stays as it is.

The behaviour around the calls must not change. Both login paths keep their early return when vipNavigator() is null. The second path still calls onCoreFunctionUsed before opening login, and its comment says it is reported before the login page opens. The menu keys keep their safe calls, so a missing navigator stays a no-op. The order bundle and the value 6 pass through unchanged. I still need to check the navigator's declaration to confirm the parameter order and what the null slots mean. If any of them expects a non-null listener, passing null would be wrong. There are probably other callers of the old method names elsewhere in the project, and they still need a look. Alongside this, the menu adapter injector's member injection method is renamed to injectMembers, which matches the MembersInjector contract it implements.

A test should use a recording fake navigator. It should check that each key and click handler reaches the expected method with the expected arguments: the "orderFrom"/"mine" bundle for both order paths, 6 for the VIP page, and null in the extra slots. It should also check that onCoreFunctionUsed is recorded before the login call, and that with no navigator registered every path returns quietly.